The make-same story screen no longer builds. Its activity calls members on the reward presenter, the export presenter and the make-same music panel under names those classes do not offer. It also checks a reward-type value it never declares. The surrounding story classes have moved to their current names, and this screen has to match them before the module compiles. Behaviour must stay the same: the reward guard against double taps, paused preview while an export compiles, back-press cancellation in the loading dialog, the music panel binding, and ad cleanup when the screen finishes.

Right now the activity holds a nullable `SubscriptionRewardPresenter`, a nullable `MakeStoryPresenter` and a `MakeSameTimeline` holder. It talks to them through call shapes that no longer resolve. In `restoreState` it calls `exportPresenter?.setStoryData(myStoryData)`. The reward click guard asks `rewardPresenter?.getLoadingAd()`, and `onResume` and `onPause` ask `exportPresenter.isCompiling()`. The music click calls `bindTimeline` on `MakeSameStoryEditMusicView`. The loading dialog's back-press listener calls `rewardPresenter?.cancel()`, and a finishing `onPause` calls `rewardPresenter?.release()`.

The back-press listener also reads `rewardType == 3` to tell the expert view the reward failed. Nothing in the class declares `rewardType`, so that line is a compile error of its own.

The cause is that these collaborators expose their state as Kotlin properties, and their actions under other names. `loadingAd` is clearly a property on the reward presenter, since its callbacks assign it directly. Kotlin code cannot call the generated getter or setter of a Kotlin property by its Java-style name. So `getLoadingAd()` has to become a read of `loadingAd`, and `setStoryData` has to become an assignment to `storyData`. `compiling` is probably the same kind of property on the export presenter; I should confirm it is readable from here.

For the lifecycle cleanup, the presenter's `hide()` override now calls `adManager?.destroyAd()`. That makes it the right call in the finishing branch of `onPause`, in place of `release()`. The back-press cancel should go to `cancelOnBackPress()` and the music binding to `setTimelineAndEngine(it, timelineHolder)`. I still need to check that both exist with those parameter shapes, because they are not in the pieces I have open.

I considered adding compatibility shims, such as old-named wrappers on the presenters and the view, instead of touching the call sites. I'm not doing that. The base activity and the sibling music views are already moving to the new names, so wrappers would leave two vocabularies in the story module. Renaming at the call sites keeps the activity a thin consumer of the current APIs.

For `rewardType` I'll declare a private var defaulting to 0, next to the other presenter fields. With 0, the back-press branch only reaches `StoryExpertView.onRewardResult(false)` once some path sets the type to 3. I need to look for where the reward flows are meant to set it, and make sure the expert-view path does. Otherwise that notification never fires.

Other edge cases stay as they are. `onPause` still pauses the player when the presenter is null or not compiling, and the EventBus unregister and ad cleanup still run only when `isFinishing` is true.

Beyond this file, the base activity is being adjusted for its renamed resource and ad calls. `StoryEditBottomView` gives filter and sticker clicks default bodies, so this activity's listener overrides still compile but are no longer required. Other screens that use these presenters probably need the same renames.

A test should pin down a few things. The activity compiles. A second reward tap while `loadingAd` is true is ignored. `onResume` skips `resumePlayer` while an export is compiling. Pressing back in the loading dialog cancels the reward and, when the type is 3, reports failure to the expert view. Finishing the screen hides the reward presenter exactly once.